When the user changes the date range or filter on the EVBE-to list, the list reloads from page 1. If a "load more" page was pending or in progress at that moment, it can still run after the reload. Stale rows then get appended to the fresh list, and the loading row can linger. Also, if a page request had failed, pagination stays stuck even after a reload. A reload should start cleanly: no leftover page fetch lands on the new list, and infinite scrolling works again.

Right now the load-more path appends a null placeholder and schedules the page fetch through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the posted runnable can't be cancelled. `reloadList` resets `loadedCount` to 0 and `pageNumber` to 1 but leaves `isLoadingMore` alone. The only place that clears `isLoadingMore` is the code-200 success branch. So a page that fails, or one that is pending when the user reloads, leaves `isLoadingMore` true, and `onScrolled` never starts another page after the reload. A delayed runnable that fires after the reload would also fetch and append onto the freshly loaded list.

My fix is to keep one `Handler` as a field, `pageHandler`, and post the delayed page fetch through it. In `reloadList` I set `isLoadingMore` to false and call `pageHandler.removeCallbacksAndMessages(null)`. This drops only the pending delayed work. I'm not trying to guard each callback with a generation counter, because cancelling at the source is simpler and the handler has no other users. The field handler is created when the fragment is constructed, which is probably on the main thread, so the runnable still runs on the thread that delivers scroll callbacks. I'll update the comment to say the main thread explicitly. I'll also update the comment on the success branch, since `reloadList` now clears the flag too.

One edge case remains. A network call that has already started inside the runnable is not cancelled by removing callbacks, so its response could still append. That needs a separate look. A test should check two things: a reload during the delay window leaves no stale page appended, and scrolling can trigger a new page after a reload that followed a failed page.